In the private folder screen, deleting several selected files in edit mode removes them from storage but leaves the screen stale. The deleted rows stay in the list, edit mode stays open, and the selection count still shows the old number until the screen is reopened. Deleting or moving a single file from its "more" menu has the same problem, because nothing reacts when it finishes. After any delete or move out of the private folder, the open lists should reload and the screen should return to normal browsing, so users don't see files that no longer exist.

Right now `deleteFiles()` in `NewPrivateFolderActivity` reads the selection from `PrivateFolderManager`, shows a confirmation, and then inside a `GlobalScope.launch(Dispatchers.Main)` block it reads the selected files again on IO and passes them to `deletePrivateFiles` on IO. After that the coroutine simply ends. It doesn't tell the fragments to reload, and it doesn't leave edit mode. The fragments build their rows from `getCacheList()` and their selection from `getSelectedFile(fragmentTag)`, so they keep showing what they loaded before. The per-item path in `PrivateFolderHelper.onClickMore` has the same gap: its `OnFileHandledListener.onFileHandled` body is empty.

The screen holds several fragments, each keyed by its own tag. I don't want the activity to reach into each one and call a refresh method. The activity already registers with EventBus in its setup and unregisters in `onDestroy`, so a broadcast fits the existing wiring. I'll add a small `PrivateFolderDataChangeEvent` that carries an `EventType` (ADD, UPDATE, MOVE, DELETE) plus optional data and extra fields. Any screen that shows private files can then subscribe and reload from the cache. The subscribers on the fragment side still need to be written or checked so they actually handle this event.

In `deleteFiles()` I'll post the DELETE event and then call `closeEdit()`. Both go after the IO `withContext` that runs `deletePrivateFiles` returns, so they run on Main once the deletion is done. Posting earlier would let a fragment reload from a cache that still contains the files. Calling `closeEdit()` after the post drops the stale selection UI at the same time the lists refresh.

For the single-file menu, `PrivateFileMenuPW`'s listener interface splits into `onFileMovedToNormal` and `onFileDelete`. `PrivateFolderHelper` will post MOVE and DELETE events from those callbacks instead of doing nothing. The menu also switches from setter calls to property assignment for the listener and the `privateFile`. That only works if the menu class exposes those as properties, so it needs a look. `PrivateFileMenuPW` already runs its `movePrivateFileToNormal` and `deletePrivateFile` calls on IO and switches back to Main before notifying, so the events there also fire after the work is done.

There's also a wider change running through these same files. The `PrivateFolderManager` singleton is now read through an `instant` property instead of `getInstant()`, and `FileLibApi` through `instance`. Every call site in this activity has to follow: `start`, `finishSession`, the enter and leave private-mode calls, the unlock flow, `deleteFiles`, and `showSelectedItemTxt`. The same goes for the fragments, the helper, the password activities and the menu classes. `FileTimeModel` also loses its type argument in `bindData`. None of this changes behaviour. I just have to catch every caller so the module compiles.

One edge case: the list read again after confirmation can be null or empty if the selection changed in the meantime. It is still passed to `deletePrivateFiles` exactly as before, and the event is posted either way, which at worst causes a harmless reload. The coroutine runs in `GlobalScope`, so it can finish after the activity is destroyed. Whether `closeEdit()` behaves in that case needs checking. For a test, I want to pin down three things. Confirming a bulk delete posts exactly one DELETE event, and only after deletion completes. Edit mode is closed afterwards. The single-file move and delete paths post MOVE and DELETE respectively.